In the route selection dialog, deselecting a route behaves wrongly. Today, removing one entry drops every selected entry that shares its route id, even when it sits at a different stop sequence. It can also skip an adjacent match. Removal should affect only the entry with the same route id and sequence. Separately, when fetching a station's routes fails, the dialog stays silent and the user sees an empty or stale list. The user should get the existing "check your network" message, but not when the request was deliberately cancelled.

removeRoute looks at the tapped item from displayedItems and walks selectedItems, removing every entry whose getRouteId equals the item's. The key that addRoute stores in selectedMap is route id plus sequence, for example route "100" at sequence "3". So the list and the map disagree. A route that appears twice with different sequences loses both selections from the list, while only one map key is cleared. I'm adding a getSequence equality check so the list match uses the same key as the map.

There is also a loop bug. After selectedItems.remove(i), the next element shifts into index i, and then i++ skips it. I'll step i back after a removal so consecutive matches are still examined. selectedRoutes.remove(i) runs at the same index only when cityCode is "6", since that is the only case where the two lists grow together, so the decrement keeps them aligned. The doc comment needs to describe the route-id-and-sequence match. A test should select the same route at two sequences, remove one, and check that the other stays in selectedItems, in selectedRoutes for city "6", and in selectedMap.

For the fetch, onFailure is empty, a non-successful response is silently ignored, and the catch only prints the stack trace. In all three cases I'll show a short Toast with R.string.network_check on hostActivity. In onFailure I'll skip the toast when call.isCanceled(), because pendingCall is probably cancelled on purpose when a new station is requested or the dialog closes, and the user shouldn't see an error for that. fetchedItems stays untouched on failure, so the current behaviour of keeping the old list holds.